The chat message list has three display bugs. Recycled rows sometimes show stale text when a message's text is empty. Long voice messages produce audio bubbles that keep growing past a sensible width. Tapping an appraisal message can crash when the sender's profile hasn't loaded. Chat rows should render correctly and not crash.

This is a BaseAdapter, so views are recycled. In the text-content binding, an empty `textContent.text` makes the method return early without touching `tvContent`, so the row keeps whatever text the previous message left there. I clear it with an empty string before returning rather than restructuring the binding. For audio, the bubble width is `minBubbleWidth + bubbleWidthStep * duration` with no upper limit, so long recordings stretch the layout. I clamp it with `Math.min` against `maxBubbleWidth`. That field probably already exists, but I need to check it is defined and initialized before this runs. Rows with duration under 1 keep their current width handling.

In the appraisal click handler, `profile.getName()` is called even when `profile` can be null. I pass an empty name in that case so the activity still opens, rather than blocking the click. The receiving activity should tolerate an empty "name" extra, and that still needs a look.

Tests should cover three cases: a recycled row that gets an empty text message, a very long audio duration hitting the cap, and a click with a null profile.